The entity classes in app.http.entity are built on our own protocol interfaces and header type. Because of that, they cannot be mixed with standard Apache HttpCore code such as InputStreamEntity or EntityUtils. We want AbstractHttpEntity and its wrappers to be real Apache HTTP entities whose headers are Apache headers.

There is also a flag bug. setChunked currently changes the repeatable flag, and there is no way to ask whether an entity is chunked. Callers that decide on transfer encoding or retries get wrong answers.

Today AbstractHttpEntity implements MessageEntity and keeps its Content-Type and Content-Encoding as HeaderField values. setContentType builds a SimpleHeader, or clears the header when given null. setChunked has a real defect: it assigns to repeatable, so marking an entity chunked silently makes it repeatable. Nothing stores chunked as its own state. I want the class to implement org.apache.http.HttpEntity directly, so these entities can be handed to HttpClient code and can wrap Apache entities.

The type switch is mostly mechanical. HeaderField becomes Header, SimpleHeader becomes BasicHeader, and the getters keep their @Override against the new interface. I keep the null check in setContentType, so a null type still clears the header instead of creating a header with a null value.

For the chunked bug I add a separate chunked field with an isChunked accessor. I am not reusing repeatable, because chunked and repeatable are independent properties. A chunked stream is often not repeatable. The repeatable setter and field stay as they are.

HttpEntityWrapper has to follow the same change. It takes and holds an HttpEntity and forwards getContent and isStreaming to it. BufferedHttpEntity moves to EntityUtils. Its isRepeatable and isStreaming answers look swapped today, so I correct them: a buffered entity is always repeatable, and it streams only when nothing was buffered and the wrapped entity streams. Other users of MessageEntity and HeaderField probably need the same type change, and I still need to check them.

Tests should pin three things. setChunked(true) makes isChunked true and leaves isRepeatable false. setContentType produces a header with the given value. A BufferedHttpEntity over an InputStreamEntity of unknown length reports the right length, reports repeatable and not streaming, and writes the same bytes twice.